The impact status byte that clients turn into particles is written as a bare literal 3 in the explosive projectile, while the light projectile keeps its own private copy. Both must agree. The explosive projectile should use the same single definition so the two cannot drift apart.

Right now ThrowableLightEntity declares VANILLA_IMPACT_STATUS_ID as a private static final byte set to 3. Its own javadoc says the server and client sides must use the same value. ThrowableExplosiveEntity can't reach that constant, so it calls func_72960_a with a hard-coded (byte) 3, and only a comment links it to the light entity. If someone changes the constant, the explosive's particles quietly stop matching. The smallest fix is to relax the constant to package-private and have the explosive entity reference ThrowableLightEntity.VANILLA_IMPACT_STATUS_ID. Both entities are probably in the same package, so public access isn't needed. I'm not moving it to a shared holder class, because that widens the change for a single value.

While I'm here, the (byte) cast at the light entity's own call site is redundant, since the field is already a byte, so I'll drop it. The same cleanup applies to MessageHandlerOnServer. It writes to slot 36 of BlueprintTableContainer and should use a named BLUEPRINT_SLOT_INDEX on the container, which still needs a look to confirm it exists and equals 36. Behaviour shouldn't change. A test should check that both entities broadcast status 3 on impact.